The game info screen has two welfare/gift problems. It can crash when the online welfare list is missing. The coupon/gift section also never shows how many gifts are available once the gift data loads. The section should stay hidden when there are no items, and the count should be displayed so users can see what is on offer.

In the welfare setup, `items` comes from a chain of nullable calls that is filtered and ends in `?: emptyList()`, yet visibility is decided with `items!!.isNotEmpty()`. The forced unwrap says the compiler still treats `items` as possibly null, maybe because of the branch structure above it. Using `!items.isNullOrEmpty()` keeps the same meaning for a non-empty list and simply hides `llWelfare` when the value is null, with no throw. `onlineWelfareAdapter.submitList` already accepts a nullable list, so it needs no change.

In the gift response handler, the branch that sets the one-key text and shows the one-key button never sets `tvWelfareCount`. I'll set it to `it.dataList.size` there. That is the total list size, not `receivableSize`, which keeps going to `receivableGiftCount`. The other branch probably needs a look so the count can't go stale. Tests should cover a null or empty welfare list (hidden, no crash) and a gift response where the displayed count equals the data list size.